When the catalogue is opened from an online order's edit screen to add goods, tapping an item does not leave it shown as selected. The goods also do not reliably end up on the order. The picker follows the till's session receipt instead of its own selection. Only the till's own catalogue should track the session receipt, so that picking goods for an order works.

Right now every instance of CalretecFragment observes mainViewModel.sessionStatus in onViewCreated. On each emission it sets viewModel.receipt from the session's receipt and reloads the goods unless a search is active. That is right for the till's catalogue, which navigates to receipts. For a picker, such as the one the edit-online-order screen opens, or for the goods-references view, this is wrong. The session receipt overwrites the picker's own selection, so a tapped row loses its "x 1" quantity, and the chosen goods do not reliably reach the order.

I'll make the observer conditional on viewModel.navigateToReceipts. It is an existing flag, and it already tells the till catalogue apart from the others. Dropping the observer alone would leave the other modes with no load at all. So in the else branch, those modes call reloadCalretec directly each time the view is made, again unless a search is active, so a running search isn't wiped. The resultEvents posting to sessionStatus stays as is, and probably needs a look later. A test should open the picker from the edit screen, tap a good, and check that the row shows "x 1" and that the item lands on the stored order with a positive quantity.